When the community tab is turned off while it is selected, and when playback is launched from outside the main shell, the app lands on the Anime tab. It should land on the Home tab instead, since Home is now the shell's default landing screen.

In MainShell, two paths force the selected tab to ANIME. The LaunchedEffect keyed on enabled resets selectedIndex when COMMUNITY is hidden while it is selected. The collector on MainPlaybackLaunch.pending waits 450 ms, switches selectedIndex, and then calls play(). Both paths treat ANIME as the fallback. That no longer fits now that HOME is the main landing tab, so both should use NavItem.HOME.ordinal, and the comment above the COMMUNITY fallback should name HOME to match.

One edge case matters. selectedIndex holds an ordinal, but the visible list filters out COMMUNITY when it is disabled. HOME only works as a fallback if it is not filtered out and its ordinal points at the intended entry in that filtered list. I'd guess it sits before COMMUNITY in the enum, but I still need to check NavItem. Playback must also still work after the switch: the Home screen has to host or route to the player, otherwise play() may run with no visible target. Tests should cover two cases. First, disabling community while it is selected ends on HOME. Second, a pending playback launch selects HOME before play() is invoked.